When a simulation needs a variance-covariance matrix and the user cancels or closes the selection dialog, the simulation should not break. It should carry on with the preselected matrix and finish its report as usual. A GUI test should cover this.

In getVarCov(String soil), the code asks for the matrix with JOptionPane.showInputDialog and casts the result to String. That result is null when the dialog is cancelled or closed, and the null then goes straight into the recursive getVarCov call. Whatever the lookup does with null, it probably fails or gives no usable matrix. The dialog already preselects choose[11], so the least surprising fallback is to treat cancel as accepting that default. Aborting the run would also be possible, but the existing flow has no clean exit at this point, and the user still gets a sensible result. The guard belongs right after the dialog, before the call.

For the test, I extend ParameterFileTest. After the first run I clear f.outString and click "Start Simulation" again. I wait for the option pane titled "Variance-covariance matrix needed" and, on the EDT, set its value to CANCEL_OPTION. Then I wait for the report and assert that the output ends with ":1000000.". That confirms the run finished with the full run count.